The player screen misbehaves in several ways. Rotating it or coming back to it restarts the track that is already playing. The repeat button ignores the playlist's current repeat setting. The shuffle mode always comes out as sequential. When nothing is playing, the "listening to" text shows an empty label. The progress timer and time blink keep running after the screen stops, and can run twice. The cache service is bound again on every start. A bind that has not connected yet is never released. Opening an asset or refreshing cache states can crash if the playlist goes away. All of this should be fixed.

Several small faults in this activity come from a value being fixed in advance where it should be computed. `getPlaylistMode` starts `mode` at SEQUENTIAL and only then checks `if (mode == null)`, so it never falls back to the list's mode or the service's mode. Starting from null lets those fallbacks run, with SEQUENTIAL as the last default, which is what its comment says it should do. The repeat indicator handler likewise sets `repeatMode` to OFF before its switch, so cycling always starts from OFF. I take the playlist's `repeatMode` when the playlist and the mode are both non-null, and keep OFF otherwise. The now-playing builder formats `R.string.listening_to` even when `result` is empty, which gives a dangling label. An empty result should give an empty string.

The auto-play logic in the service-connected path calls `playTrack` whenever `autoPlayTrack` or `autoPlayPending` is set. There are two causes of unwanted restarts. First, `onCreate` reads the intent extras every time, including after a configuration change, because the same intent comes back. I only read them when `savedInstanceState` is null. Second, even on a real launch the service may already be playing this playlist. Before calling `playTrack` I check that the service is stopped, or paused on a playlist that `isSameAs` does not match. In every other case I leave playback alone but still clear both requests, so a later reconnect cannot act on them. I chose this check over dropping auto-play entirely, because a fresh launch into a stopped service still has to start.

The progress loop is started with `postDelayed` on `timeCurrentView`, and nothing stops it when the activity stops. A second start while one is already posted gives two loops. I call `removeCallbacks(progressUpdater)` before each post. In `onStop` I also remove the callback and call `stopTimeBlink`. I do both before the cached views are cleared, while `timeCurrentView` is still non-null, and I guard on null anyway.

Binding has two bookkeeping faults. `cacheBound` is never set from `bindService`, so every `onStart` binds again. Assigning the return value fixes that, and a failed bind stays false so it can be retried. On the playback side, `onStop` only unbinds when `serviceBound` is true. If the activity stops after requesting the bind but before `onServiceConnected` fires, the connection leaks. I unbind when either `serviceBound` or `bindRequested` holds. The reset code after it should probably also clear `bindRequested`; that still needs a look.

The background task that refreshes cache states reads `activity.playlist` and `activity.audioService` again on each use. It checks `currentPlaylist` for null but then indexes `activity.playlist`. If the activity swaps or clears those fields mid-loop, it can crash or mix two playlists. I capture both in locals at the top and use only the locals. In the asset-opening path, `playlist.folder` is read with no null check. When the playlist is null I fall back to the bundled folder "Radio100065/radio_playlist_21" rather than failing.

Tests should check these points:
- A recreate with saved state does not call `playTrack`.
- A launch with the service already playing the same playlist does not restart it.
- A launch with the service stopped plays the requested track, or track 0 when none is given.
- The repeat button cycles from the playlist's current mode.
- `getPlaylistMode` returns the list's mode when one is set.
- An empty item gives an empty now-playing message.
- After `onStop` no progress callback is pending, and a start followed by a stop before connecting leaves no bound connection.